The shared helpers in g_2 have single-letter names (d, e, f, g) and parameters like str, str2, cc and current. Call sites across the app give no clue what each helper does, and the doc comments refer to these meaningless parameter names. Give the helpers and their parameters descriptive names so callers read clearly, and keep behaviour exactly as it is.

The g_2 class holds small utilities. d appends an int and a string to a caller's StringBuilder and returns its contents. e puts a string into SharedPreferences through apply(). f prints two strings joined as one line to a PrintStream. The two g overloads, one for ArrayList and one for List, set a UiState.Success on a MutableLiveData. None of the names says any of this, so callers such as AppEvent.toString, CategoryAdapter, the error listeners and the view models read as noise. I'll rename them to appendToString, putString, printConcat and postSuccess, give the parameters meaningful names, and update the comment on f that names its parameters.

This is a pure rename with unchanged bodies. Every call site of d, f and g needs updating, in both Java and Kotlin, and whether e has callers still needs a look. I keep the two postSuccess overloads apart and do not merge them, because the ArrayList callers would then bind to a different signature. That would be harmless but is not a pure rename. The name postSuccess doesn't quite match the body, since it calls setValue rather than postValue, so it still needs the main thread. A test only needs to confirm the build compiles and that outputs match, for example that AppEvent.toString stays the same.